Our protobuf-lite message classes are full of redundant casts. `newBuilder` casts the result of `createBuilder` to `Builder`, and builder accessors cast `instance` to the message type. They add noise, draw IDE warnings and make the generated-style code harder to read. They should go, with no change in behaviour.

Today `CostBasisLegValueSet.newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The `Builder` getters `getBasisList`, `getBasisCount` and `getBasis` cast `instance` to `CostBasisLegValueSet` before delegating. Some other messages, such as `HubDefinition` and `FutureInfoFlags`, already return `createBuilder(prototype)` uncast. So the base class's generic signatures probably already give `createBuilder` the `Builder` type and `instance` the message type. If that holds, the casts are redundant, and dropping them changes no behaviour. I still need to confirm the generic parameters on each class declaration, because a message whose base is raw or mis-parameterised would stop compiling.

I prefer deleting the casts over suppressing the warnings, because the types already line up. The same cleanup applies across the other message classes, including `MarketKey`, `FutureInfo`, `HoldOrder` and `PublicDeal`. The build succeeding is the main check. Existing tests that build a message, round-trip it and read its repeated fields should still pass unchanged.